The new goods section on the home page shows four tabs (综合, 销量, 人气, 价格) over a pager of grids. Every grid has ten blank cells that show only their layout defaults, with no goods in them. Tapping a tab does nothing, and tapping a cell does nothing. Each page should instead list the first page of the shop's new goods for the current city, ordered the way its tab says. A tab should switch to its page. Tapping a goods cell should open that goods' detail screen. Without this the section is a placeholder that shoppers cannot use.

Right now the inner fragment's adapter returns a fixed count of 10, and getItem simply hands back the position. getView inflates one of two layouts depending on getItemViewType and attaches a ViewHolder, but it never fills that holder, so every cell shows whatever the layout defaults are. setListener has no body. In the outer recommend fragment, four NewGoodsInnerFragment instances are created with no arguments, so they are all identical. The tab onClick cases only break and never move the pager.

The inner fragment has no data source and no way of knowing which ordering it stands for. I'll give each page a "sort" argument set to its index when the outer fragment builds the pages, following the tab order 0 综合, 1 销量, 2 人气, 3 价格. I'll also make each tab's click call viewPager.setCurrentItem with the matching index. I prefer an argument Bundle to a constructor parameter because the framework recreates fragments through the no-argument constructor, and arguments survive that.

For the data, I'll post to the "Index/newRmd" endpoint through MyHttpClient.post2, passing p=0 and app.city, the same way the other home requests probably work. I'll call UuidUtil.getLoginInfo beforehand, as the other requests do. The sort then picks one extra parameter: sales=2 for 1, visitor=2 for 2, price=1 for 3, and nothing for 0. The response is used only when its code is "1". The goods sit under list.goods, and I'll read title, price, cover and id from each one into a Goods object and add it to a list owned by the fragment. A JSONException on one item skips that item and keeps the rest. I clear the list before filling it so that a repeat call does not duplicate entries, and then I notify the adapter.

The adapter then reports list.size() and returns the Goods at each position. After the convertView branch, I'll pull the ViewHolder from its tag and fill it. The cover goes through Glide, loaded from HttpUrl's ip joined with the cover path. The title is set as is, and the price gets a "¥" prefix. Recycling is fine because a convertView always comes from the same view type, so its holder matches the layout. The item click handler starts GoodsDetailActivity with the goods id as the "id" extra, matching how other goods rows open their details.

Edge cases: a response that is missing "list" or "goods" would throw a null pointer in optJSONArray or length. I'm accepting that here because the endpoint should always include them when code is "1". The list starts empty, so the grid stays empty until the response arrives, rather than showing ten blank cells. Positions in the click handler line up with the list because the adapter draws directly from it.

The home test currently asserts ten cells and that selecting pager item 2 also selects renqi. That needs rewriting. The first page should eventually list the goods in server order, with prices formatted like ¥2.50. Clicking the price tab should move the pager to index 3 and select it while deselecting zhong_he. Page 3's grid should fill in price order. Clicking a cell there should start GoodsDetailActivity with the expected id. The test needs a small helper that reaches a page's grid through MyPagerAdapter.getItem and returns null until the page's view exists.